In the app list screen, a few names mislead readers. The constant used to scroll back to the start of the list is called NO_VALUE, so a comment is needed to explain that it really means "first row". The letter-selector handler calls the list's layout manager "locationMgr". This is a readability cleanup with no change in behaviour.

Today AppListFragment has a companion constant NO_VALUE set to 0. When search mode is closed, it is passed to scrollToPosition on the RecyclerView's layout manager, and a comment explains that 0 means the top of the list. The name describes a missing value, not a position, so the comment is doing the work the name should do. I'm renaming it TOP_POSITION. The value stays 0, and the comment is no longer needed. I'm keeping a named constant rather than inlining a bare 0 so the intent stays clear and the constant can be reused. In the vSelector listener, the local variable locationMgr becomes layoutManager. This matches the property it reads from and the LinearLayoutManager type check.

The logic stays the same. The enabled check on mAbcTitleItemDecoration, the 1-pixel offset in scrollToPositionWithOffset, and the try/catch around setSearchMode still behave as before. Nothing outside the class should reference the private constant, but I'll check for any other NO_VALUE uses in this file. No new test is needed. At most I'd confirm that closing search still scrolls to position 0 and that letter selection still jumps to the right row.